Several Robolectric test classes in this suite repeat the same low-level steps by hand. They start the folder list, wait for the "Movies" row, tap it, fetch the video list's recycler, press back and follow, or climb from a row's text up to its options icon and click through the dialog. Each copy varies a little, for example in what it waits for and whether it follows between clicks. That makes the tests noisy and easy to get subtly wrong. The wanted outcome is that the video list tests read as user actions, with that mechanics living in one place.

Today the setup of the video list test builds an Intent for M_FolderListActivity. It then waits until FolderListFragment.recyclerView exists and its texts contain "Movies", taps that row, and reads R.id.recyclerView from the top activity. Going back is written out each time as top().onBackPressed() followed by follow(). The option helper finds the text of a video, walks up through parents until a view holds R.id.imageViewOption, clicks it, follows, clicks the option in ShadowDialog.getLatestDialog(), and follows again. The service and provider tests have near-copies of the same steps. The service test's option helper skips the follow between the icon and the dialog, and the provider test clicks whatever imageViewOption the top activity finds first instead of the one in the named video's row.

Rather than patching each copy, I move these steps into TestDevice as user-level actions. openFolders starts the folder list and waits until the rows show. openFolder taps a folder by name and returns the new list's recycler. pressBack presses back and follows. choose clicks an icon, follows, picks the option and follows. near walks up from a text to the nearest view with a given id. The wait changes from "contains Movies" to a general check that the recycler is shown and not empty. That is probably enough, because the loader hands all rows over at once, but it is worth a look if a test ever expects a folder that arrives later.

In this file the Intent import goes away, setup becomes two calls, both back presses use pressBack, and option reduces to choose(near(list, video, R.id.imageViewOption), option). The other test classes switch to the same helpers. The existing assertions on titles, rows and counts such as "1 videos" pin down that the behaviour is unchanged.